Resource strings across the SDK are fetched through AppUtils.getString2, a second accessor that sits alongside the ordinary AppUtils.getString. Every caller should use the one standard accessor instead, so there is a single way to read resource strings. This matters most for sdk_platform_type, which host apps override to pick their platform and payment endpoint.

Right now ProtocolFragment.initWebView reads sdk_platform_yyw, sdk_platform_xqt and sdk_platform_type through AppUtils.getString2 and uses them to choose the agreement URL. The same getString2 call turns up in RetrofitUtils for the payment endpoint, in RequestBuilder for the order platform, network type and OS type, and in the repositories and ScreenshotSaver. I'm not sure why two accessors exist. Having both means callers can drift apart, and I'd rather every resource read go through AppUtils.getString, keeping the getResourceId lookup exactly as it is.

The swap is mechanical, but it has to reach every call site together. The payment methods in RetrofitUtils are commented as needing to stay in step, and RequestBuilder must pick the same platform the fragment does. The comparisons against yyw and xqt rely on getString returning the same text getString2 returned. I still need to check that getString gives the same result for these resource ids. If it could ever return null, platform.equals would throw. After the swap I'll search the project for any leftover getString2 calls. A test should pin down that yyw, xqt, and the fall-through case each still select the expected URL and payment endpoint.